The application class still gets its root directory from the old storage-path helper. The rest of the code base is moving to one consolidated path class. CurrApplication should resolve its root and download paths through that same class, so the app has a single source for where its files live.

CurrApplication exposes getRootPath, which returns AppPaths.getRootDir(). It also exposes getDownloadPath, which formats "%s/download" from the same call. The same root directory is also reached through other helpers, such as StoragePaths in the download manager. Having several classes for one location makes it easy for them to drift apart. The other callers are moving to LemontreePaths, so this class should move with them.

The change is narrow. I swap the import and the two getRootDir calls. The formatting stays as it is, so the download path is still the root plus "/download" with no trailing slash. Downloader and DownloadManager build their own "%s/download/" strings, and I am leaving those alone. I still need to check whether the old AppPaths class has any other callers before anyone deletes it. A test should confirm that getRootPath and getDownloadPath return the same strings as before, assuming LemontreePaths.getRootDir() resolves to the same directory as the old helper.